The toast utility classes in the blankj util package have meaningless names like U_2, P_2, S_2 and T_2, and fields like b, c and a. Code and tests that use them cannot be read or maintained. The classes and their members should get descriptive names, and every caller and test should be updated to match.

Right now this test reaches into the toast internals as U_2.c.get().c. The static U_2.c holds a weak reference to the toast currently shown, and the inner c is that toast's view. Nobody reading the test can tell what it asserts against. DispatchTask's toast branch uses the same opaque names. I am renaming U_2 to ToastMaker, its static weak holder c to sWeakToast, and its default instance b to DEFAULT_MAKER. P_2 becomes AbsToast, T_2 becomes SystemToast, S_2 becomes WindowManagerToast, and a_2 becomes ToastTask. The fields become mMaker, mIcons and mToastView.

This is purely a rename. The weak-reference semantics and the branch that picks a system toast or a window-manager toast stay the same. In this test the lookup becomes ToastMaker.sWeakToast.get().mToastView. The test keeps asserting that the message TextView shows the dispatched string and that the view is attached to the window when notifications are disabled. Other call sites of the old names probably exist and still need a look so the build stays consistent.